BadgeManager's error callback reports failures to EventTracker's error handler, which does nothing with the specific Throwable. Errors passed through `call` should go through RxJava's standard subscribe-error handling instead. That way any installed hook can observe them, or swap in a different error.

Right now `call(error)` casts its argument to Throwable and invokes `EventTracker.instance.errorHandler()`, a call that takes no argument. It then returns the original throwable unchanged. The tracker never learns which error happened, and nothing outside this class can step in. What I want is for this path to go through RxJava's plugin mechanism. `RxJavaPlugins.getInstance().observableExecutionHook.onSubscribeError(e)` hands the throwable to the registered execution hook and returns what the hook gives back. The default hook probably returns the same instance, so existing behaviour is kept when no hook is installed, while a custom hook can log or replace the error.

I keep the cast as it is, so a non-Throwable argument still fails with a ClassCastException, and I reword the KDoc to describe the new flow. The EventTracker import becomes unused in this file and gets replaced by the RxJavaPlugins import. Whether EventTracker is still used elsewhere needs a separate look. A test should register a custom execution hook and check that `call` returns the hook's result. It should also check that without a hook, the same throwable comes back.